The query screen tests do not set up their session the way a real user does. Today they write the private-cloud flag, gateway URL, org and warehouse straight into static state and preferences. They also insert data-manager rows by hand and call the download routine directly before opening the main screen. That skips the login and "download basic data" flow entirely, so a break there would go unnoticed. The setup should instead log in through the main screen as admin against the backend double and press the download button. The download must end with the success message before any query screen is opened.

The setup in `QueryScreensTest` currently builds the whole session behind the app's back. It starts a `ModalLoop` and sets `Pfxx.setIsPrivateCloud(true)`. It stores the gateway URL with `SharedPreferenceUtil.SaveData`, and hard-codes `Pfxx.setPk_org("org1")` and `Pfxx.setPk_stordoc("wh1")`. It then inserts nine `mapp_datamanager` rows with `DBCrud.insert`. The inline comment says these rows mirror the same-named configuration in the backend double that login normally delivers. Last, it loops over `DataMagDBCrud.getDataManagerByWhere(ctx, "JCDA")` calling `DownLoadData.doDataDown` and only then builds `MainActivity`. The tests therefore prove the query screens work on data that the real login and download path never produced.

The cause is simply that the fixture duplicates what the app does instead of driving it. That duplication has two costs. First, the login handler and the download button go untested. Second, the hand-copied table of data-manager entries can drift from what the backend double actually sends. I want the fixture to act like a user. It should build `MainActivity` and tick the `cb_privatecloud` checkbox, then fill `et_gatewayurl` with the backend's port and enter admin/123456 in `et_user` and `et_password`. Then it clicks `btn_login`, followed by `btn_xzjcsj`. The org, warehouse and data-manager configuration then come from the login response. Per the updated class comment, the current warehouse is wh1 for admin. That is probably set in the backend double, which I should confirm matches what the tests expect.

I could instead keep the direct calls and add a separate login test. That leaves two diverging setups, and the query tests would still rest on state no user can reach. Driving the UI is the point of the change, so the direct setup goes away completely.

The download has to be verified before anything else runs. Otherwise a silent failure would show up later as confusing empty lists in the query screens. After the click I can take `ShadowAlertDialog.getLatestAlertDialog()` and assert its message equals `main.getString(R.string.msg_xzcg)`. That pins the success path and also implies that login succeeded, since download presumably needs a session. One thing to check is that login and download complete synchronously under Robolectric's main looper. If either posts to a background thread, `getLatestAlertDialog()` could be null or stale and I would need to idle the looper. I also rely on login not showing a blocking dialog that hides the download result. If it does, the latest-dialog check still targets the last dialog shown, which is the download one.

`ModalLoop` was only needed for the direct-call style, so I drop it from both setup and `tearDown`, which now only stops the backend. The imports that no longer have a use also go: `Context`, `RuntimeEnvironment`, `DBCrud`, `DataMagDBCrud`, `DownLoadData`, `Pfxx`, `SharedPreferenceUtil`, `DataManagerVO`, `HashMap` and `JSONObject`. I add `CheckBox` and `ShadowAlertDialog`. I rename the `@Before` method to `loginAndDownload` so it says what it does.

The existing tests that open the four query screens from the menu should keep working unchanged, because they start from `main`. What they now pin down together with the setup is this: logging in through the main screen and downloading basic data gives the query screens correct data. The setup itself asserts the success message of the download.